Call sites that fetch the analytics logger (service index 8431) still cast it to AnalyticsLogger2. They should refer to BaseAnalyticsLogger instead, so that every caller, including FireTriggerTask's "appjobs_android_trigger_fired" event, depends on the shared logger type the project now uses.

FireTriggerTask looks up the logger with ServiceLocator.getIndexed(3, 8431, appJobsScheduler.injector) and casts it to AnalyticsLogger2 before calling createEvent. That cast is the only thing tying this class to AnalyticsLogger2. The same pattern runs through many loggers and tests, all on index 8431: story viewer, navigation, login, negative feedback, invalidation, thread view and others. Those are moving to BaseAnalyticsLogger too, so this one should follow. Leaving one holdout would keep the old type in use, and the cast would probably fail at runtime if the bound object no longer implements it.

I only change the cast. Event creation, the A0E() gate and the field writes stay as they are. I still need to check that BaseAnalyticsLogger exposes createEvent with the same signature. A test should confirm the trigger-fired event is still created through the index 8431 logger and carries the trigger name when A0E() is true.